When one picture's sound finishes and the follow-up clip starts, the finished player is only stopped, never freed, so repeated plays keep using up audio resources. Pausing the screen also destroys the ad banner outright instead of suspending it, so it cannot simply carry on when the user returns.

Right now the completion listener calls mMediaPlayer.stop() and then looks up the resource built from pictureDB.get(position), lower-cased with "_2" appended, to play a second clip. That code then probably creates a fresh player into the same field. The stopped instance is dropped without release(), so its native resources linger until finalization. Every picture tapped leaks one, and on devices with few decoders later plays can fail. Calling release() right after stop(), before the field is reassigned, frees the old player. I need to make sure nothing touches that old reference after release. Quiz has the same leak where it recreates its player, and it gets the same fix.

In onPause, adView.destroy() tears the banner down for good, yet the activity may come back. pause() is the lifecycle call meant for this. I still need to check that onResume calls adView.resume() and that onDestroy destroys the banner, otherwise it is never cleaned up. The stopPlaying() and timer handling in onPause stay as they are. Tests are easiest in Robolectric: pause and resume the activity and check that the banner still works, and that chained playback does not throw.